The key handlers in AdMobUnityProxy each build a translated KeyEvent into a throwaway local variable before passing it to the base class. This is noise in two otherwise simple overrides. Please tidy onKeyDown and onKeyUp so they read more directly. Key handling must behave exactly as it does now.

Right now onKeyDown and onKeyUp both run the incoming code through filterKeyCode. Each then builds a fresh KeyEvent from event.getAction() and the translated code, stores it in a local named newEvent, and passes it straight to super. The local is used exactly once and carries no meaning the constructor call doesn't already show. I'll pass the new KeyEvent inline to super.onKeyDown and super.onKeyUp and drop the variable.

This is purely cosmetic. The event is still built from the same action and the same filtered code, and the base class still receives the filtered keyCode as its first argument, so behaviour doesn't change. The comments about the rebuilt event and about down and up sharing a translation still hold, so they stay. I'm not touching filterKeyCode. No test should need to change. Any existing check that a mapped key reaches the base class with matching down and up codes should keep passing unchanged.